The download service tests use show ids in the low 1000s (1001, 1002, 1003, 1099). These tests write rows through the shared DatabaseManager instance and write files named after the id, such as "1001--0.mp4". Ids that low can clash with other tests or fixtures that use the same numbers. When they clash, the status, task and file assertions can pick up leftover state and fail in ways that depend on test order. The tests should use ids that no other test uses, so each one is isolated and gives the same result on every run.

Each test in this class calls download with a source name, a pid and an expected status. It then checks state keyed by that pid. The checks go through DatabaseManager.getInstance, using getMinDownloadStatus, getDownloadTasksByPid and updateDownloadTaskStatus, and they also look for files on disk named after the pid, such as "1001--2.mp4" inside the playlist and "1002--0.mp4" for the qq source. The pids are 1001, 1002, 1003 and 1099. DatabaseManager is reached as a singleton, and the files sit in directories the service picks. So anything else in the project that writes a task or a file under one of those small numbers could leak into these checks.

I think the most likely cause of trouble is such a collision. It could come from another test class that seeds tasks with ids near 1000, or from fixtures that reuse the same download folder. I still need to look at where other tests pick their pids before I can be sure which one overlaps. Several assertions are fragile under this. The deleteAll test expects getDownloadTasksByPid to return zero rows. The restart test reads get(0) and expects its score to become 8, and a stray row from another test would break that. The restart test also relies on every part already being on disk, so a leftover or missing file under a shared name would change the outcome.

I could add teardown that wipes the database and the download directory after each test. That is the cleaner fix in principle, but it means knowing every place the service writes to, and it may fight with how the singleton is set up under Robolectric. Moving this class into its own number range, 8001, 8002, 8003 and 8099, is small and local, and it removes the overlap without touching production code. I am keeping the same last digits so each test still lines up clearly with its old id.

Every place a pid appears has to change together. That covers the download call, the expected file names built from the pid, the string array passed as "pids" to deleteAll, the int passed as "pid" to downloadAll, and every DatabaseManager lookup. If I miss even one, the test fails or, worse, checks the wrong show. The file-name checks need the most care because they are string literals and not derived from the number.

The tests should keep pinning down the same behaviour under the new ids. A youku download should end with a local "new.m3u8" that references the absolute path of part 2, and part 0 should be non-empty. A qq download should produce a single file of 131072 bytes. An unknown episode should end at status 0, and deleteAll should then remove every task for that show. A restart from a saved playlist should keep "info.m3u8" starting with "#EXTM3U" and should end at score 8.